In the notifications list, a row whose notification type is missing or not recognised can show the icon of some earlier notification. This happens because the row views get reused. Such a row should show no icon at all, so users are not shown a misleading status.

Right now, onBindViewHolder in AdapterNotifications picks an icon by comparing model.getNotificationtype() case-insensitively against the server's type strings, including "system-cancel", "system-success" and the "massage" spelling. For a match it loads a drawable into holder.img with Glide. When nothing matches, nothing is loaded. When the type is null, the NullPointerException is swallowed by the catch. In both cases holder.img keeps whatever the recycled holder last displayed, and a pending Glide request for the earlier row might still complete into it.

I'll call Glide.with(context).clear(holder.img) before the try block. That cancels any in-flight request and empties the view, so the unmatched and null paths both end with no icon. I'm choosing clear over setImageDrawable(null) because a plain setter wouldn't stop a late Glide load from landing afterwards. The vehicle adapters give their rows a default sedan picture, but here an empty icon is what the task asks for, so no placeholder. The existing comments become outdated and need rewriting.

A test should bind a holder with a matched type, then rebind it with an unknown type and with a null type, and check that the image is empty both times.